When the data-source selection is set to nothing, or to the third option, the hits table and the plain table keep showing the rows from the earlier selection, even though the data behind them has already been cleared. The table should be emptied in those cases, so that what is shown always matches the current selection and stale rows are never read or exported by mistake.

Both table builders, `createHitsTableData` and the one that fills `m_TableData`, first reset their fields. The hits builder sets `m_QueryWrappers` to null and `m_HitsPrSequence` to a fresh map. The other builder creates a new `m_TableData` list and a new `QuerySequenceWrapperCollection`. Each then returns early when `cmbDatasources.getSelectedIndex()` is below 1 or equal to 2. That early return skips everything after the index checks, which is probably where the table gets refilled. So the backing data is empty but the visible rows stay from the last fill, and the hits method's own comment records exactly this. I could clear the table model explicitly before each return, but that would duplicate whatever the normal fill path does. The simpler fix is to drop the early returns. Reading already happens only inside the `== 1` branch, so for index -1, 0 or 2 nothing is read, and the normal fill runs with empty collections.

I still need to check that the code after the branch copes with empty data. In hits mode `m_QueryWrappers` stays null, so nothing downstream should dereference it unguarded. The doc comment on `createHitsTableData` should now say that the table is filled with no rows. A test should select index 1 and confirm the table has rows, then switch to 0 and to 2 and assert zero rows in both modes, without any exception.